The marketplace list item type enum no longer builds against the shared typed-enum contract, which now asks for the target class through a function rather than a property. Each wire string, including the unsupported fallback, must still map to its MarketplaceListItemDto subclass so list items keep deserializing.

Right now MarketplaceListDtoItemType satisfies TypedEnum by overriding a `type` property with its target class. TypedEnum is now an alias for a generic provider interface that declares `getType(): Class<out T>` as a function. Kotlin does not let a val override a fun, so `override val type` stops compiling. I keep the constructor parameter as a private val, which gets no generated getter and so does not clash with the JVM signature of `getType()`. I then add an explicit `override fun getType() = type`. The inferred return type, `Class<out MarketplaceListItemDto>`, fits the interface's `Class<out Any?>`.

Because a member now follows the constants, UNSUPPORTED needs a trailing semicolon. The same rewrite applies to the sell page, action, ride card and change-order-state type enums. A test should deserialize "offer" and "promotion" items into their preview subclasses, and check that an unknown type still falls back to None.